When the clients, suppliers or products list is empty, it shows a "Non hai datos" placeholder row. Tapping that row should not open a detail screen for a record that does not exist. Today it does, and that detail screen has nothing valid to load.

The existing empty-database test already checks that bfacclientes shows "Non hai datos" in COLUMNA_2 of row 0. It never checks what happens when that placeholder row is tapped. The row's click handler probably launches the detail activity (bfacclientes2, bfacproovedores2, bfacproductos2) without checking anything, passing whatever key the placeholder carries. The detail screen then has no real row to show. The same pattern likely exists in the supplier and product lists, so I need to look at all three handlers.

I prefer making each detail activity detect that it received no valid record and finish itself. I could instead suppress the click in each list, but guarding in the detail screen also covers other entry points. The test should tap row 0 in each empty list, take the next started activity, and assert isFinishing() is true. That pins down the behaviour for all three screens.